The auth state listener binds to FirebaseAuth through opaque short names: the interface FirebaseAuth.a_2, the callback a, the field f for the current user, and the method c() to start a sign-in. These names are unreadable and break whenever the auth library is updated. The listener should use the public Firebase Auth API and behave exactly as it does today.

The listener implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). It reads the current user from auth.f, typed as authuser.SignedInUser. When a user exists, it marks auth as set up and opens the database before the owner's post-setup step. Otherwise it checks FirebaseAuth.getInstance().f for null and, if so, calls owner.auth.c() with a RegistrarAdapter(0) completion listener, catching and printing any exception. From the comments, c() is the anonymous sign-in. I plan to implement FirebaseAuth.AuthStateListener, rename the callback to onAuthStateChanged, read the user through getCurrentUser() as a FirebaseUser, and call signInAnonymously().

Only the names change. The null check, the try/catch, the owner and the adapter all stay the same. The owner's auth field still has to expose the public FirebaseAuth type, and the non-null branch probably doesn't depend on SignedInUser, but both need a check. Where this listener is registered, an addAuthStateListener call that still uses the old name, also needs a look. A test should pin two cases: a null current user triggers exactly one anonymous sign-in, and a signed-in user goes straight to the setup path.